The OTP verification screen for registered users has a few leftovers that make the code harder to read. The parameter that receives the auto-read code has a name that suggests something else, the per-field assignment reaches for Java's string conversion instead of plain Kotlin, and the countdown tick computes an hours value it never uses and keeps its formatter in a one-letter variable. We want this cleaned up so it reads like the sibling verification screen, with no change in behaviour: same field filling, same auto-submit, same "MM:SS" timer text.

Today setOtp takes a nullable String named branchAuthCode, forces it with `!!`, splits it into a char array and sets each of edtCode1 through edtCode6 via java.lang.String.valueOf on successive characters, then calls btnSubmit.callOnClick so valid() runs first. The name misleads because the value is simply the OTP being auto-filled. I'll rename it to otpCode and use otp[i].toString(), which gives the same one-character string without going through the Java class. I'm deliberately keeping the `!!` and the unchecked indexing. The comment documents that null or a code shorter than six characters throws. Adding a guard would change behaviour, and that is outside a readability pass.

In the CountDownTimer's onTick, `hour` is computed from millisUntilFinished / 3600000 % 24 and never read. The timer runs for 60 seconds, and only minutes and seconds are displayed. I'll drop that value and rename `f` to twoDigits so the txtTimer formatting line explains itself. The min and sec arithmetic, the "00" pattern, and hiding txtResendOtp on every tick all stay as they are. 45,000 ms should still render "00:45".

The other verification activity gets the same rename and the same timer tidy-up, so the two screens stay parallel. Its duplicated null check on response.result also collapses into a single check. Since nothing observable should move, a test should pin down three things. A six-character code fills the six fields in order and triggers submit. A null code still throws. The tick text for a few remaining-millisecond values, such as 59,000 giving "00:59" and 45,000 giving "00:45", stays unchanged.